ProgressButton keeps its label and its current state private, so callers can change them only through setText and setState. They cannot read either one back. Kotlin code can't use plain property syntax such as `button.state = …`, and screens have no clean way to ask whether the button is in progress. The progress animation is also started and stopped through calls with opaque one-letter names, which makes the code hard to follow. I want the label and state readable and assignable as properties, with behaviour unchanged.

Today the button stores the label in a private `text` and the state in a private `state`, starting at ENABLED. setText always records the new label but pushes it to the inner button only when the state is not IN_PROGRESS. That way a label set mid-progress shows up on the next ENABLED or DISABLED. setState records the state, then sets visibility, clickability and the label, and drives the progress view. In ENABLED and DISABLED it calls `progress.g()`. In IN_PROGRESS it calls `progress.o()` and then `bringToFront()`. What those two calls do is unclear from their names, so I'll use cancelAnimation and playAnimation, which say plainly what each branch intends.

To expose the values I'll rename the backing fields to `currentText` and `currentState`. Then I'll add public `text` and `state` properties whose getters return the backing field and whose setters delegate to the existing setText and setState. The property setters would compile to the same JVM signatures as those functions and clash, so each setter gets a distinct @JvmName. That keeps setText and setState as the entry points that callers like AccountActivity already use. Delegating, rather than letting the setters write the fields directly, ensures that assigning a property still updates the views.

One subtle point: setState reads `text` to restore the label, and that now goes through the getter, which returns the stored label. So a label set during IN_PROGRESS is still restored correctly. A test should set the state to IN_PROGRESS, assign a new text, check that `text` reports the new value while the inner button stays blank, then move to ENABLED and check that the label appears. It should also check that the animation plays in IN_PROGRESS and is cancelled in ENABLED and DISABLED.